The app's package has been renamed to com.fennora.loyaltyapp, but the view binding classes still look up their view ids through R under com.pertaminalubricants.loyaltyapp. They have to resolve ids from the current package so the bindings compile and inflate against the renamed app.

ActivityResultStatusBinding's bind method walks a labeled missingId block. It sets id to each R.id entry in turn (buttonOk, imageStatus, textMessage, textTitle), calls findViewById, and breaks out on the first null so the throw below can name the missing id. Each of those ids is written as a fully qualified reference to com.pertaminalubricants.loyaltyapp.R. Once the application package is renamed, that R class probably no longer exists, so this file and its sibling bindings stop compiling.

I only want to change the package prefix on each reference. The lookup order, the null checks and the missing-id reporting stay as they are. The same prefix shows up in ItemDetailBinding, ItemInboxListBinding, ActivityPromoDetailBinding, ActivityRewardDetailBinding and other bindings, so I change all of them together. I still need to search the rest of the project for leftover old-package references. A test that inflates each layout and calls bind should pass, and a layout missing one of these ids should still produce the exception naming that id.